XMLAPropertyInfo splits a property's full name at its last dot. When the final bracketed part itself contains a dot, as in "[Dim].[Hier].[Caption.Name]", the split lands inside the brackets, so the qualifier and the name both come out wrong. Dots inside the final bracketed segment should stay part of the name.

Today the XMLAPropertyInfo constructor takes theFullName.lastIndexOf('.') and cuts there. That works for "[Dim].[Hier].[Caption]" and "a.b". But a bracketed final part like "[Caption.Name]" gets cut at its own inner dot. The qualifier then ends in a dangling "[Caption", and the name is a fragment. A fully bracket-aware tokenizer would be more thorough, but the only failing case is a dot inside the trailing bracket. So I add a narrow guard. If the name ends with ']', there is a '[' somewhere, and the last dot comes after the last '[', I search for a dot again, backward from that '['. Names without a trailing bracket keep the old behaviour.

One edge case: "[Caption.Name]" has no dot before its bracket. The search then returns -1, so the whole name falls into the existing no-dot path with an empty qualifier. How the rest of the constructor strips brackets from the name still needs a look. Tests should cover "[Dim].[Hier].[Caption.Name]", "[A.B]", and the existing "[Dim].[Hier].[Caption]", "a.b" and no-dot cases.